The application class depends on opaque names: it extends `b_2` from `com.b` and installs multidex via `a.a(this)` from `androidx.multidex.a`. Nobody can tell what these are, which makes the startup code hard to read and maintain. The class should read clearly while keeping the same startup behaviour.

Right now SimplifyApplication extends `b_2` from `com.b`, and in `attachBaseContext` it calls `super.attachBaseContext(base)` followed by `a.a(this)` under a comment saying it is for MultiDex. From those names alone nobody can tell what the base class provides or what the static call does. The comment suggests the call is the multidex install, and the base class is probably the Sugar ORM application class. I intend to use the proper library types instead, `com.orm.SugarApp` and `androidx.multidex.MultiDex.install(this)`, so the code says what it means. The other option is to wrap or alias the odd names locally, but that only hides them without clarifying anything.

Doing this depends on the project's dependencies actually exposing `SugarApp` and `MultiDex`. The build files still need a check. Any other classes referring to `b_2` or the `a` types probably change as well. The call order stays as it is: super first, then the multidex install. The Fabric, Crashlytics and Facebook imports do not change. A test should confirm the app starts, multidex classes load, and Sugar's database initialises as before.